When the face check after taking a photo can't reach the server, the coroutine dies with a network exception. No result is ever delivered, so the camera screen stays stuck behind its loading overlay. A failed check should report failure, hide the loading view and leave the screen usable.

In FaceCameraVM, the launched job base64-encodes the photo and calls TCNetHelper.detectFace directly. Only a response that carries an error object is turned into CommonResult(false, message). If the request itself throws an IOException, for example when the connection is refused, the coroutine ends with that exception and resultData is never posted. The observer in the activity then never runs, and the loading overlay stays up. I'll wrap just the detectFace call in a try. On IOException I'll print the trace, post CommonResult(false) and return from launch. I'm keeping the catch narrow to IOException rather than catching everything, so real programming errors still surface. CommonResult(false) carries no message, so the activity must handle failure quietly.

The activity's result observer needs an else branch that calls setLoadingVisible(false) when there is nothing to show. A test should open the camera with the base URL pointed at an unreachable port and press confirm. It should then check that loading becomes visible, later goes GONE, and that the activity is not finishing.